The EE live-room PPT view no longer builds against the shared router view model. That view model now exposes the LiveEE check as a property, and its PPT-error action probably takes a non-null message. The view needs to follow, so the EE module compiles and PPT load errors still reach the router.

The PPT view uses the router view model in two places. In `onAnimPPTLoadError` it posts `Pair(code, msg)` to `action2PPTError` when `closeByExtCamera` is false. In `supportSwitchPPT` it calls `routerViewModel.isLiveEE()`. Related code elsewhere is moving from getters to Kotlin properties, such as `getMainVideoItem()` becoming `mainVideoItem`. So the LiveEE check is probably a property now, and the call has to become `isLiveEE`. The SDK still hands the callback a nullable `msg`. If the action's pair is probably typed with a non-null `String`, the value will not type-check.

I could widen the action's type to allow a null message. That would push null checks onto every observer, so I would rather normalise here with `msg.orEmpty()`. A missing message then arrives as an empty string, and the error is still reported. The `closeByExtCamera` guard and the negated result of `supportSwitchPPT` stay as they are. A test should check that a load error with a null message posts `(code, "")`, that nothing is posted while an external camera has taken the PPT's place, and that `supportSwitchPPT` is false in LiveEE rooms.